The call into StrategicAppStatusTracker in the home-buying app status tracker fragment still uses the old parameter names. That composable's parameters are being renamed, along with other home-buying composables, to clearer names such as onBackClicked and lenderDetails. This call site needs updating to the new names so it keeps compiling and keeps the same behaviour.

Inside trackerHeaderInfo?.let, the fragment calls StrategicAppStatusTracker with named arguments: onBack, actionLinkClick, onDownloadLetter, trackerNavigateToLink and trackerLenderDetails. The composable's parameters are being renamed to onBackClicked, onStaticLinkClicked, onViewLetterClicked, onActionUrlClicked and lenderDetails. Until this call matches, the fragment no longer compiles. Other callers in the same module are being moved to renamed parameters too, for example the detail screen, PropertyResultsScreenNavigation and the nudge tile. So this is a naming pass across the module, not a change in behaviour.

I keep every lambda body as it is. Back still calls onNavigateToPreviousScreen. The static link still goes to navigateToLink. The letter still goes to downloadLetter. The action URL still skips null or empty links before navigating. The positional isDigiRefiApplication and the applicationNumber, customerName and trackerHeaderInfo arguments stay as they are. The real risk is mapping a callback to the wrong slot, because two of them take a link string. I need to check against the composable's signature that actionLinkClick maps to onStaticLinkClicked and trackerNavigateToLink maps to onActionUrlClicked. A UI test should confirm that each click still triggers its original handler.